The playlist detail page doesn't build or work. Its fragment hands the view model a player, analytics, screen events, channel and playlist players, deep-link handling, sharing, a playlist repository, playlist following and several other managers, all under names the view model doesn't have. It then asks the view model to load a playlist from the navigation arguments (an id or a slug, plus whether to start playing) and shows the playlist's name as the activity title. The view model should accept these dependencies, load by id when one is given and by slug otherwise, and expose the title.

Today PlaylistDetailViewModel keeps its collaborators under its own internal names: playerContentUseCase, subscriptionHelper, uiStateManager, playAndGoToDetailMixin, onPlayRequestUseCase, transportUseCase, playbackController, followedStateUseCase and onFollowedPlaylistsUpdateUseCase. Its loading entry point is loadPlaylist(play) with a fetch block, and it appears to be meant to run inside a coroutine. The fragment uses different names: playerManager, analytics, screenEvents, channelPlayer, deepLinkHandler, playlistPlayer, shareManager and followPlaylistUseCase. It also calls a three-argument load and needs a title, so the two sides don't meet.

The internal names are probably read throughout the class and its load path, so I won't rename them. Instead I'll add public properties under the fragment's names whose getters and setters forward to the existing fields. The player is one that isn't a plain alias. The field holds a CacheAvailabilityChecker, so the setter wraps the incoming PlaybackInfoProducer and the getter returns its infoProducer. Following works the same way. FollowPlaylistUseCase only carries a PlaylistsSyncManager, so setting it stores the use case, assigns the manager as followedStateUseCase, and wraps the manager in a TargetHolder for onFollowedPlaylistsUpdateUseCase. A null value leaves those two fields as they were. The session, snackbar, member, favorites, download, ads, cast and message slots aren't read by the load yet, so I'll keep them as loosely typed holders rather than invent types for them. The playlist repository is lateinit because the load can't proceed without it.

The new loadPlaylist(playlistSlug, play, playlistId) launches in viewModelScope and delegates to the existing loadPlaylist(play) with a fetch block. The block calls getPlaylistDetailById when the id is neither null nor -1 and getPlaylistDetailBySlug otherwise. I treat -1 as "no id" because the navigation argument probably defaults to it. A null slug becomes an empty string rather than crashing, so a page opened with neither argument will still attempt a slug lookup, and how that fails is up to the repository. toolbarTitle maps playlistLive to the playlist's name and yields an empty string while nothing is loaded.

Other code has to change alongside this. The activity module needs factory methods under these names, and the app component needs a playlist repository provider, a follow repository provider, a member repository and a playlist listen-history provider. The fragment needs updating to match: it should pass a Long? id, get sharing from the screen's use-case provider, and stop building the access checker. The fields the fragment now sets on the load path, such as searchBarProvider and offlineContentDetailMixin, still need a check that they exist on the view model or its base.

Tests should pin down the following. A valid id is used over the slug. An id of -1 or null falls back to the slug. Setting followPlaylistUseCase wires both follow fields to the same manager. The playerManager getter returns what was set. toolbarTitle is empty before the load finishes and equals the name afterwards.